In the course detail screen that uses the new player, tapping a period in the table-of-contents list crashes the app, because that screen never registers an item-click callback. A screen without a callback should simply ignore the tap so the user can keep using it.

In MuLuFragment, the child-click handler on mExpandableListView always calls mOnItemClickCallBackLitener.onItemClickCallBack with the tapped period and its group and child positions. The comment there assumes the listener is set before any period is tapped. Some hosting screens never set it, probably including CourseDetailActivityNewPlayer, so the field stays null and a tap throws a NullPointerException. I could make every host register a callback, but a screen with no use for taps should not need a no-op just to stay alive. So the fragment guards the call with a null check, still returns true so the click counts as handled, and the comment now says a screen without a listener ignores the click.

Screens that do set a listener keep the same behaviour. The player test now taps the child at group 0, position 1 through performItemClick on the idle new-player screen before pressing back. It then checks that back still finishes the activity, which shows the tap neither crashes nor gets in the way.